The quick-action menu setup in the main activity names its three menu entries nextItem, prevItem and searchItem. Those names do not match what the entries are: Hot Spot, Kantor Polisi and Batas Kota. The names should describe the entries so the code reads correctly and is easier to maintain.

In onCreate, three ActionItem objects are built with ids 0, 1 and 2 and the labels "Hot Spot", "Kantor Polisi" and "Batas Kota". They are held in locals called nextItem, prevItem and searchItem. Those names probably come from a navigation-style example and say nothing about hot spots, police offices or the city boundary. Anyone reading the listener or adding entries has to map the ids back to the labels in their head. I will rename the locals to hotSpotItem, officeItem and boundaryItem and use the new names in the addActionItem calls.

I am changing names only. The ids, labels, null icons and the order of addition stay the same, so whatever the click listener does with the position or id keeps working. These are locals declared final in onCreate, so the rename stays inside this method. Still, I need to check the listener body and the rest of the method for any remaining use of the old names, which would stop the code compiling. No new test is needed beyond making sure the build passes and that the menu still shows the three entries in the same order.